The axis label renderer is written against classes and members with unclear short names (a_2, f_2, i_2, c_2, h_2, j_2, and fields like l, m, n, o). That makes the tick computation hard to read and review, and it cannot be exercised against a real MPAndroidChart axis. I want it to use the charting library's own API (AxisBase, Transformer, ViewPortHandler, Renderer and the Utils helpers), keeping the existing label behaviour. Then it reads plainly and can be checked with a plain unit test on a YAxis, with no chart view or screen.

Today the renderer holds an axis of type a_2 and a transformer of type f_2, extends j_2, and reads the viewport through an inherited a_5. computeLabelRange checks a_5.k() above 10, checks !a_5.v(), and then asks transformer.d for two points. computeTicks reads axis.r() for the label count and uses h_2.w for rounding. It also consults axis.C(), axis.n(), axis.v() and axis.B(), and writes results into axis.l, axis.m, axis.n and axis.o. The class comment already says what those fields mean: entries, centered entries, entry count and decimals. The logic is sound. The problem is that none of these names say what they do, and axis.n is both a method and a field.

I'm matching each name to the MPAndroidChart API it corresponds to. a_5 is the renderer's mViewPortHandler. k() is contentWidth(), v() is isFullyZoomedOutY(), and h(), f() and j() are contentLeft(), contentBottom() and contentTop(). transformer.d is getValuesByTouchPoint, returning an MPPointD. Its d field is y, and c_2.c is MPPointD.recycleInstance. On the axis, r() is getLabelCount() and C()/n() are isGranularityEnabled()/getGranularity(). v() is isCenterAxisLabelsEnabled() and B() is isForceLabelsEnabled(), and the fields are mEntries, mCenteredEntries, mEntryCount and mDecimals. h_2.w and h_2.u are Utils.roundToNextSignificant and Utils.nextUp. I could wrap the library in local adapters instead, but that just adds another layer of unclear names. Typing directly against AxisBase, Transformer and ViewPortHandler, and extending Renderer, is the simplest option and keeps the arithmetic untouched.

The control flow must not move. The constructor still builds paints only when the viewport handler is non-null. computeLabelRange still replaces min/max only when the handler exists, the content width exceeds 10 and the chart isn't fully zoomed out on Y. It still swaps the two y values when inverted and still recycles both points. computeTicks keeps all its existing rules. A zero label count, zero range or infinite range clears both arrays and sets the count to 0. The interval is raised to the granularity when that is enabled. Outside that clearing, the arrays only grow, so mEntryCount, not the array length, is the valid count. Decimals come from the ceiling of the negative log10 of the interval when it is below 1.

The null-handler path matters for testing. With a null ViewPortHandler and null Transformer, the constructor skips the paints and computeLabelRange never touches the transformer. So an anonymous subclass built on a bare YAxis can drive computeTicks directly. That depends on the null guard on mViewPortHandler staying exactly where it is.

Beyond this file, I probably need to check that subclasses of this renderer still compile once the field types change. Anything that referenced the old short names may need the same renaming. I also need to confirm the project depends on MPAndroidChart and exposes these fields to the package.

The test should pin down the behaviours the comments describe. One case is 3 to 97 with five unforced labels, where the 18.8 step should round to 20 and give 20, 40, 60, 80 with zero decimals. Another is 0 to 35, where a step of 7 should jump to 10 and give 0, 10, 20, 30. With six forced labels over 0 to 1, the test should expect evenly spaced values 0 to 1 in steps of 0.2, within a small tolerance, and one decimal. Finally, a degenerate range of 5 to 5 should leave the entry count at 0. The test should compare only the first mEntryCount entries, since the arrays can be longer.